The Kotlin compiler flags two redundant casts in WidgetSearchView: one in the loop that walks up the context chain to find MyStateActivity, and one on the dashboard recycler in the delayed scroll. They add noise to builds and hide useful warnings. The casts should go, with no change in behavior.

The helper that looks for MyStateActivity unwraps each context with an explicit (context as ContextWrapper).baseContext. The loop condition is probably a type check that already smart-casts context to ContextWrapper, which is why the cast is flagged as redundant; I still need to confirm that. If so, plain context.baseContext compiles to the same thing. The null return once the chain runs out stays as it is.

In the postDelayed block, fragment!!.dashboardRecycler is cast to RecyclerView?. The property is probably already declared that way, since the compiler calls the cast useless. Dropping it leaves the null checks on recyclerView and its layoutManager, and the scrollToPositionWithOffset call, unchanged. I am only deleting casts, not reworking the !! uses, so no new tests are needed. A clean build with these warnings gone, plus a manual check that tapping a search result still scrolls the dashboard to the widget, is enough.